MemberPopApi declares its request with annotations imported under unclear short names from a package called bn. A reader cannot tell from them what HTTP method, headers or body the call uses. The interface should read in ordinary, recognizable Retrofit terms, matching the other API interfaces in the codebase.

Today getMemberPop is annotated with k_2 carrying "DomainName: domain_name_new_api", o_2 carrying the path "/n/api/buyer/mk/me/popup", and its Map parameter is marked with a. From their arguments these probably are Headers, POST and Body, and GreyApi already uses retrofit2.http.Headers and GET directly. So I'll import Headers, POST and Body from retrofit2.http and use those names. I'm not adding a local alias or wrapper, because that would only rename the problem. The header string, the path, the Map<String, String> body and the nullable HttpResponse<PopResourceDto?> return type stay exactly as they are.

The same cleanup applies to MessageBoxApi and BusinessApi, which also need Observable in place of ll.m_2. I still need to check that no other code references bn.a, k_2 or o_2 before dropping them. A test with a mock server should confirm that the call is a POST to that path, sends the header, and serializes the map as a JSON body.